In many activities, fragments and listener closures, every call to the presenter first casts it to its concrete presenter type, even though the screen already declares that type. These casts are noise, need an extra import in each file, and could hide a real type mismatch. Presenter methods should be called directly on the typed presenter, with behaviour unchanged.

Today this closure reaches the presenter through ImmediatelyActivity and writes `(activity.mPresenter as ImmediatelyPresenter).teachHomeWorkTo(...)` in both save paths. One path builds HomeWorkToData with a positional 0. The other keeps the second constructor argument at its default value. The cast is only there because the code treats mPresenter as a looser type. The activities declare their presenter through the base class generic, as in BaseMvpActivity<BarGainsPresenter>, so mPresenter should probably already be typed as the concrete presenter. I still need to check that ImmediatelyActivity extends BaseMvpActivity<ImmediatelyPresenter>, and that mPresenter is visible from these separate closure classes. If either is not true, dropping the cast will not compile.

I am removing the casts across every closure and screen together: this file, closures 9x1, 10, 11 and 15, the VideoNewsDetail closures, ReplaceOrder, ApproveAction, and the setMView calls in BarGainsActivity and IndexInfoFragment. That keeps them consistent, and each file's unused presenter import goes with it. The name-empty check, the arguments and the callbacks stay as they are. A successful compile is the main check. A quick run of the homework save should still confirm that teachHomeWorkTo reaches the same presenter.